The conversation detail screen crashes or misbehaves in several cases. Tapping next, previous or play before the topic list has loaded can crash. So can opening a topic that has no sentences. A slow sentence reply for a topic the user has already left can overwrite the current one. Pausing play-all and quickly resuming, or tapping a single sentence, can let a queued step fire anyway. A sentence that fails to play leaves the pause icon showing. The buttons should be harmless before loading and on empty topics, and playback state and icon should stay truthful.

Right now the prev and next handlers only return early when categoryList is null. The list is empty until the server reply arrives, so an early tap decrements or increments categoryPos and then indexes into an empty list. Prev's wrap even sets categoryPos to size minus one, which is -1. onClickPlay reads lstSpeak.get(0) with no check at all. downloadAudio does the same, and setProgress divides by lstSpeak.size(). Before the sentences load, or on a topic whose sentence query returns nothing, each of these can throw. I'll have prev and next also return on an empty categoryList. onClickPlay and downloadAudio will return when lstSpeak is null or empty, since an empty topic has no audio to look for. setProgress will show 0 in that case and not divide.

The second problem is stale replies. The sentence request carries categoryList.get(categoryPos).getId(), but the handler takes whatever lstSpeak comes back. If the user taps next twice quickly, the earlier reply can land last and show sentences for the wrong topic. I'll capture the category id in a final local when sending. In the handler I'll drop the reply if that id no longer matches the current category. Comparing ids is simpler than cancelling in-flight requests, which would reach into ServerDataController. The fade-ins still run first, so the lists never stay hidden.

Third, the play-all stepping goes through handlerDelay between sentences. Pausing stops mp and flips the icon but leaves any queued step in place, so a quick pause and resume, or a pause alone, can still advance. Tapping a single sentence in playSoundConversation is meant to leave play-all mode, but a pending step could still fire afterwards. In both places I'll clear handlerDelay with removeCallbacksAndMessages(null), guarded against null.

Fourth, failure handling. Both play paths catch exceptions and set mp to null without releasing it, so the native player is leaked. I'll call release() first. The play-all path also leaves isPlayingAllSound true and the pause icon up after a sentence fails. It will now clear the flag and restore the play icon. onClickPlay will only switch to the pause icon when playAllSoundFromAsset reports success, because that method already returns a boolean. I need to check that mp is always assigned before anything in those try blocks can throw. Otherwise the new release() call would itself fail inside the catch.

Other files change alongside this. DownloadAudioActivity now finishes itself when there is no audio URL, skips unzipping a cancelled download and closes its streams on error. VideoActivity clears its interstitial after showing it. Those are separate, and this file only needs the guards above. I'll also update the comment in the category load handler, which names null as the reason for the checks, so that it mentions the empty list too.

A test should open the detail screen with the background loads held back. It taps next, prev and play before anything arrives, then lets the loads run. It then checks that lstSpeak belongs to the first category, which pins down both the guards and the stale-reply check. Next it deletes the sentences of the second topic from the database, taps next, and waits for an empty lstSpeak. Play, prev and next should then all work without a crash and with progress at 0.